The list adapters in the home/room UI use meaningless parameter names such as `obj`, `i` and `str` in their binding and setter methods. This makes it hard to tell a view holder from an item, or a position from some other int. I want these signatures in the element binding adapter renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `ElemBindAdapter`, `bindHolder(View, Object obj)` casts `obj` to `ElemViewHolder`, and `fillItem(Object obj, int i)` forwards to `bindItem(ElemViewHolder, int i)`. `bindItem` fetches `getItem(i)`, branches on the record type to set the selected state, and creates a new `ElemClickListener(this, i, item)`. `setSelectedKey(String str)` stores the key and calls `notifyDataSetChanged()`. Nothing here is broken. The trouble is that `obj` and `i` hide what the values are: a holder and a list position. `str` hides that it is the selection key compared against `TextHelper.joinKeyPair`.

I'll rename to `holder`, `position` and `key`, and leave every call, cast and branch as it is. The renamed parameters don't shadow any field. `setSelectedKey` already writes through `this.selectedKey`, so it keeps its meaning. The overrides of `bindHolder` and `fillItem` still match the `ListAdapter` signatures, because only the names change. The sibling adapters (`FloorGridAdapter`, `RoomGridAdapter`, `FloorAdapter`) and `ElemClickListener`'s constructor have the same naming problem. I'll rename their parameters to match, so `position` and `item` read the same all the way through. No new tests are needed beyond checking that it compiles and that the existing behaviour holds: selecting a key still redraws the list, and clicking a row still reports the same position and item.